When a sentences response arrives in the lesson player, the handler that fills the step list and then posts a scroll of the sentence list refers to an action type, a list-view holder and a posted runnable that do not match the rest of the player code. It should use the ones the player actually provides, so the list still scrolls after the sentences load.

Today the handler submits the sentences to stepAdapter and appends a spacer TextEntry. It builds a SentencesListAction for the response with index 0 and reads the RecyclerView from playbackController.viewModel.listView. If that view is non-null, it posts a PostedAction(0, listAction, listView) to it. None of these names lines up with what PlayerLayoutController and the shared posting helpers expose. The list view is probably held on the controller's host rather than a view model, the scroll action is SentenceScrollAction, and the runnable that dispatches it is DispatchRunnable2. I still need to check those constructors take the same (response, 0) and (0, action, view) arguments.

I am only switching the handler to those existing pieces, not writing a local runnable, so it behaves like the other posted actions. Everything else stays the same: the submit, the spacer entry, the null check that skips the post when no list view exists yet, and the category-based toggle visibility below. A test should pin two cases. With a list view present, one scroll action with index 0 is posted after the items are submitted. With no list view, nothing is posted and nothing fails.